List-hashing calls in the model classes' hashCode methods are spread over several differently named helpers (HashHelper.combine, HashHelper.mix, HashUtils.combineHash, HashUtil.combineHash). AdvancePayment should use the same shared list-combining helper as its sibling models, so hashing behaves consistently and there is one place to maintain.

Today AdvancePayment.hashCode folds subCategoryReceivableList through HashHelper.combine. It seeds the call with (hashCode + i) * 31 and a multiplier of 31, then adds 1 or 0 for advancePaySelected. Related models such as LatestDues, ServiceItems, BookingDetail, ParticipantList, PollsModel and the gatekeeper data classes are moving to TextUtils.combineHash from club.dormelio. I'm moving AdvancePayment too, rather than leaving HashHelper around as an alias, so the scattered helpers can be retired. That means swapping the import and the single call. The arguments and the flag addition stay exactly as they are.

I still need to check that TextUtils.combineHash really folds a list the same way HashHelper.combine does, including for a null or empty list. If it doesn't, hash values change. That is harmless for equals/hashCode consistency, but it matters if any hash is persisted. Any remaining importer of club.hashing also needs finding. A test should pin that equal AdvancePayment instances hash equally, that null and empty lists behave sensibly, and that toggling advancePaySelected shifts the result by exactly 1.